The Bluetooth DFU screens and related classes use bare magic numbers and strings, such as request code 35, SDK levels 26 and 33, and the "usb" and "activity" service names. Readers have to guess what these values mean. Replace them with meaningful names, keeping the same behaviour.

In BaseBluetoothDfuActivity, onActivityResult compares requestCode against the literal 35. The comment above it does not explain that this is the enable-Bluetooth request. Any result other than OK closes the activity. BaseBluetoothBatchActivity switches on the same literal. If the two literals, or the code that launches the enable-Bluetooth request, ever drift apart, the result is silently ignored. I'll compare against a named REQUEST_CODE_ENABLE_BT instead. The startActivityForResult call that asks to enable Bluetooth still needs a look, so that it uses the same name and the value stays 35. I'll also reword the comment so it no longer quotes the number.

While I'm at it, the same kind of cleanup applies elsewhere. I'll swap SDK_INT checks against 26 and 33 for Build.VERSION_CODES.O and TIRAMISU, and replace the "usb" and "activity" strings with the USB_SERVICE and Context.ACTIVITY_SERVICE constants. None of this should change behaviour. A test should check two things: a RESULT_OK for the enable-Bluetooth request still shows the enabled toast, and a non-OK result still closes the activity.